On devices running Android below API 26, the library's custom widgets (FFButton, plus the text view, edit text and tab strip) fail to get the Roboto font. They try to read an XML font definition as a raw asset file. Older devices should show the same Roboto typeface that newer ones already get.

On API 26 and up, FFButton calls getResources().getFont(R.font.roboto), and that works. Below 26 it calls Typeface.createFromAsset on "fonts/roboto.xml". That call expects a real font file in the assets folder. An XML font-family resource under res/font is not one, so the call probably throws or produces a fallback typeface. The cause is that the fallback path points at the wrong kind of resource.

I'd rather not copy a .ttf into assets and keep two font sources. The fix is ResourcesCompat.getFont(getContext(), R.font.roboto), which reads the same font resource on old API levels. I'll keep the version check and only swap the else branch so the API 26+ behaviour stays exactly the same. The same pattern appears in FFTextView, FFEditText and RayTabs. They all get the same swap, RayTabs drops its now-unused Typeface import, and the comments no longer mention assets. ResourcesCompat.getFont can return null if the resource fails to load. setTypeface accepts null and falls back to the default typeface. A test should pin down that on a pre-26 device or emulator each widget ends up with a non-null Roboto typeface and no exception.